When page script closes the modal web dialog, the app gets no signal, so other screens cannot react. The dialog should move onto the shared bridge used by the other web screens. Closing from the page should publish a "page closed" event and then dismiss the dialog.

Right now WebViewDialogFragment injects a JavascriptBridge. It passes two lambdas to it: a toast handler that calls its own handleShowToast, and a close callback that calls closeFromJavascript. It also exposes isActive as a property backed by bannerEnabled. The dialog keeps its own copies of logic that the shared bridge host already has, and a page closing itself only dismisses the dialog locally. Nothing goes out through SharedEvents, which is gaining pageClosedEvent for this.

I'll inject WebAppBridge instead, keeping the same parameter order the module expects: toast first, page-closed second. The toast goes through BridgeHost.BridgeHostDefaults.handleShowToast. Closing calls BridgeHost.BridgeHostDefaults.handlePageClosed and then dismissAllowingStateLoss. I'm keeping dismissAllowingStateLoss rather than plain dismiss because the page can close the dialog after state is saved. isActive becomes a function, probably to match the interface, and still returns bannerEnabled. Tests should check that a close from the page emits the page-closed event once, before the dismissal.